The label screen test in the persona module checks that the month's tags and log add up, but it never checks the "规则说明" (rules) link. That link should open the in-app web page explaining the tags, loading the actionRule rich-text page. A broken or mis-targeted rules link would go unnoticed today.

LabelTest already opens the label screen and checks several things. It checks that tvDate shows last month's year-month, that every log entry starts with that date, and that the tag counts (the "x"-prefixed numbers) sum to the log size. Nothing exercises the "规则说明" text. I want the test to tap it the way a user would. I'll find it by its visible text with AppRun.findText and touch it through SpdSteps.touch, rather than clicking a view id. That way the test follows whatever actually carries the label.

After the tap, AppRun.nextActivity() should give a WebViewActivity. Robolectric's shadow of the WebView with id MWebView exposes lastLoadedUrl. I'll assert the URL ends with "richText/actionRule" and not match the whole address, because the base URL probably depends on configuration. It needs imports for WebView, WebViewActivity and shadowOf. The persona synthesize test gets the same check, ending in "richText/personas". The two suffixes have to stay distinct so each screen is pinned to its own explanation page.